The uncolored category-options card does not build cleanly. Its constructor runs a null check on `context` before calling the superclass constructor, which Java rejects. Its pager setup methods use unclear single-letter RecyclerView member types instead of the real adapter, view holder, layout manager and recycled-pool types. Null checks go through a project-local helper instead of the Kotlin runtime's standard one. The card should compile against the normal RecyclerView API and standard Kotlin null-check helpers, and behave exactly as before. The sibling card views need the same treatment so they all build consistently.

Right now `MyCardViewUncoloredCategoryOptions` has three problems, and the first alone is enough to break compilation. First, the constructor calls `NullChecksKt.checkNotNullParameter(context, "context")` before `super(context, attrs)`. Java requires the superclass constructor call to be the first statement, so this cannot stand. Second, `setupPager`, `setupPagerWithPool` and `setupPagerWithPool$default` take parameters typed `RecyclerView.h<T>`, `RecyclerView.e0`, `RecyclerView.p` and `RecyclerView.v`. What those names mean is unclear, and they are probably not resolvable against the RecyclerView API the rest of the class uses. Third, every null check goes through `unnamed.NullChecksKt` rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The types are clear from how the methods use them. `a` is passed to `setAdapter`, so it is a `RecyclerView.Adapter<T>` and `T` is bounded by `RecyclerView.ViewHolder`. `lm` is a `RecyclerView.LayoutManager`. `pool` is set on the pager before the adapter, so it is a `RecyclerView.RecycledViewPool`. I'll spell those out in all three signatures, raw in the `$default` bridge as it is now. The bodies stay the same. `setupPager` still sets `layoutParams.height` before attaching the layout manager and adapter. `setupPagerWithPool` still applies a non-null pool before the adapter. `$default` still nulls `pool` when bit 8 of `mask` is set.

For the null checks I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. That includes the long multi-line one for the pager lookup, so any failure reads the same as before. I considered keeping `NullChecksKt` and only fixing the constructor order. But the sibling cards (`MyCardViewUncoloredEquivalent`, `MyCardViewUncoloredPoem`, `MyCardViewUncoloredEvolution`) are moving to `Intrinsics` in the same pass. Leaving this one on a different helper would be inconsistent, and it would keep a dependency on a helper whose future is unclear.

For the constructor, the only legal option is to put `super(context, attrs)` first and run the `context` check right after it. That is a small behaviour shift for a null `context`: the superclass constructor now runs before the check. It will probably fail there on its own with a less descriptive error, so the named-parameter message may never appear. I accept that because Java leaves no alternative short of a static helper in the super call, which would be over-engineering for a parameter the framework always supplies. `MyCardViewUncoloredPoem` already uses this order, so this matches it.

The same mechanical work is needed elsewhere. `MyCardViewUncoloredEquivalent` has the same pre-`super` check and needs the same reorder. `MyCardViewUncoloredPoem` only needs the import and call swap. `MyCardViewUncoloredEvolution` has unclear layout-manager calls (`h0`, `Z1`, `f2`) that map to `getPosition`, `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. Those fall back in the same order as today. Any other card still importing `NullChecksKt` still needs a look.

A test should construct the card with a real context and confirm that the title, icon, overflow button and pager fields are populated and that nested scrolling is off on the pager. It should call `setupPager` with a height and confirm the pager's layout params carry that height and the adapter and layout manager are attached. It should call `setupPagerWithPool` with a pool and confirm the pager uses it, then call it without one and confirm the pager keeps its own. Finally it should call `setupPagerWithPool$default` with bit 8 set in `mask` and confirm the supplied pool is ignored.